The registration form's generated binding class does not compile against the current form model. It still calls callback-style methods for the email, password and confirm-password changes and for the submit and reset actions, but the model no longer offers them. The binding needs to call the model's actual operations so the registration screen builds and works again.

RegistrationFormBinding's listener dispatch first checks that `form` is non-null. Inside that check it calls `onEmailChanged`, `onPasswordChanged` and `onConfirmPasswordChanged` with the text value, and calls `onSubmitClick` and `onResetClick` for the button actions. The form model has probably moved to a setter-and-command style, with `setEmail`, `setPassword` and `setRepeatPassword` for the fields and `submit` and `cancel` for the buttons. That leaves these call sites pointing at methods that are gone. I will retarget each call and keep the null check and the `break` structure exactly as they are. Adding deprecated forwarding methods to the model would only hide the mismatch. This class has to match the layout expressions anyway, so the layout XML that produces these listeners probably needs the same renaming, and I still need to check it.

The mapping is not purely mechanical in two places. The confirm-password field now calls `setRepeatPassword`, and the reset button now calls `cancel`. Whatever `cancel` does has to match what reset used to do. A test should type into each field and confirm the matching form property changes. It should also press submit and reset and confirm `submit` and `cancel` run, and it should show that nothing happens when `form` is null.